The logged-in user's key, which every backend request in the rule-editing screen for welsa van alarms and parameter changes sends, is currently read through the general app-settings helper. The same is true of many other screens, including CNC and assembly report-work, colour choice and parameter editing. That key is user/session data, not an app preference, and the lookup should come from the user utilities the project already uses for user concerns. All screens should get the key from that one user-focused source. Every request must still send the same key value as today.

Right now GF_AddWelsaVanRuleActivity reads the user key with AppSettings.getKey() in three places. The first is loadMachineOptions, which calls getNormalDropdownOption with type "0". The second is the save path, which picks between addParametricModifierRule and addMachineAlertRule based on editingParameterRule. The third is the update path, which picks between changeParametricModifierRule and changeMachineAlertRule on the same flag. Each call passes the key as its first argument. The rest of each pipeline is compose(RxSchedulers.applySchedulers()) and a ResponseObserver, which shows the save_failed string on the save and update paths.

The problem is where the key comes from, not how it's used. AppSettings is meant for app configuration. The key identifies the signed-in user, so reading it there mixes two concerns and spreads that coupling across every activity that talks to Api.getApi1(). The key should be read from UserUtils in the same package, com.belnoria.xiaozhuge.common.utils. I could leave a forwarding getKey on AppSettings and touch no callers. But that keeps the misleading entry point alive, and new code would keep using it. I'd rather switch the call sites directly so the dependency is clear at each one. Before I rely on it, I still need to confirm that UserUtils.getKey() returns exactly the value AppSettings.getKey() returns today, from the same storage and with the same behaviour when nobody is logged in. The backend will reject or misroute requests if that value drifts.

In this file the ternaries are the easy place to slip. Both branches of the save expression and both branches of the update expression need the new source. Otherwise one rule type would quietly keep the old lookup. The AppSettings import can go only if nothing else in this class still uses it, so I'll check the whole file before I drop the import and add UserUtils.

The same change is needed across the project. CNC_ParameterEditActivity, CNC_ReportWorkDetailsActivity, CNC_ReportWorkDetailsForBoxActivity, CNC_ChooseProductionRecordActivity, ASSY_ChooseProductionRecordActivity, ASSY_ReportWorkDetailsActivity, ASSY_ReportWorkDetailsForWeightActivity and GF_ChooseColorActivity all pass AppSettings.getKey() into getNormalDropdownOption through Requester. I'll search for every remaining AppSettings.getKey reference and not rely on memory. Those Requester calls build cache keys from the method name and the option type only, for example ("getNormalDropdownOption", "11"). So the user key is not part of the cache key, and changing where it is read won't invalidate or fork any cache entries. Their requestStrategy and expires settings stay as they are.

For tests, the key point is that each request gets the same key string as before. A unit test can stub the stored user key and check that loadMachineOptions, both save branches and both update branches call the Api with that value. Running it with editingParameterRule set both true and false proves each branch is covered. A build check that finds no AppSettings.getKey usage left in these activities would catch any missed call site.